In CleanActivity's onActivityResult, the extras are read with redundant not-null assertions on data, even though the surrounding if already checks data against null. The code should drop that noise and keep the same behaviour. This is part of a wider cleanup of redundant Kotlin idioms.

The handler in onActivityResult only enters its body when requestCodeData matches requestCode, resultCode is 200 and null != data. Kotlin smart-casts data to non-null inside that branch. That makes each data!! before getStringExtra for "pactId", "phone" and "location" redundant. The compiler warns about them, and they suggest a risk that doesn't exist. I'll use plain data. calls instead. Since data is a parameter, the smart cast holds, and I don't need to copy it into a local val.

The !! on phone when it is passed to maskPhone is a separate issue, and I'm leaving it alone. A missing "phone" extra still throws there, and changing that would change behaviour, which is beyond this tidy-up. The other files in the same cleanup remove similar redundancies, such as local aliases and magic numbers. Behaviour stays the same, so no new test is needed. A check that a 200 result fills in the phone and address views should still pass.